Several deferred callbacks in the editor activity point at helper names that no longer say what the helpers do. One is the delayed pause step after playback stops, one is the half-second preview refresh after a seek to start, one is the loading indicator shown while a draft cover snapshot is taken, and one is the drag view refresh after a visibility change. Each call site should invoke the helper under a name that matches its actual behaviour, so the code reads correctly and keeps compiling against the current helpers. Runtime behaviour must not change.

Four lambdas in this activity call helpers whose names are now out of step with what the helpers do. These are onDelayedPause, posted through handler 200 ms after pausePlayback. Then delayedPreviewRefresh, posted on videoView 500 ms after isAutoSeekPending and isPreviewing are set. Then showSavingLoading, run on the UI thread before virtualVideo.getSnapshot builds the draft cover. Last is refreshDragView, posted on actionBarView 500 ms later when dragMediaView is visible and the change isn't from entering. The helpers the code should rely on are probably pausePlayerQuietly, refreshAndPlayPauseIfPreviewing, showLoading and updateDragMediaDefault, each describing its own work.

I only retarget the call sites. The delays (200L, 500L, 500L), the posting targets and the guard conditions all stay as they are. The comment above the pause callback names the method, so it has to change with it. I still need to check that each new helper exists with a no-argument signature and does exactly what the old one did. In particular, refreshAndPlayPauseIfPreviewing should probably still check isPreviewing itself. I should also check that showLoading gives the same UI as the saving-specific indicator, or the draft-save path will look different. If nothing else calls the old names, they can go.

A test should pin down three things. Leaving a non-audio fragment still pauses the player after the delay. The preview refresh after a seek to start still fires only while previewing. Saving a draft still shows the loading indicator before the snapshot and then goes on to saveDraftWithCover.